Looking up an invoice by its scanned original code fails or returns the wrong result when the code contains characters that have special meaning in a URL, such as &, #, + or /. The lookup should send the code exactly as scanned, so any invoice code can be queried reliably.

In InvoiceResultsActivity the scanned text has all whitespace stripped with replaceAll, and then it is concatenated raw onto the getinvoice URL as the originalCode query parameter. Nothing escapes it. If the code carries characters like & or # the query string gets cut or split into extra parameters, a + may be read server-side as a space, and non-ASCII characters depend on how Kalle happens to handle them. So the server probably sees a different originalCode than the one scanned.

The narrowest fix is to percent-encode just the parameter value with android.net.Uri.encode before concatenating. It encodes everything outside the unreserved set, so slashes and ampersands are escaped too, which is what a query value needs. Encoding the whole URL would mangle the URL's own separators. Kalle may have its own param API, but switching to it would touch more of this call than needed. A test should check that a code containing &, + and # arrives at the server unchanged.